On the add-commodity screen, the category list is sometimes wrong. It can offer categories that have already been submitted or approved, or it can come up empty. This happens because the three category requests race one another. The list offered must always leave out the submitted and approved categories.

Right now onCreate starts getApprovedCategories, getSubmittedCategories and getCategories together. The filter in getCategories reads approvedCategoryList from the approved response, and submittedList and submittedCategoryList from the submitted response. With parallel requests, nothing guarantees those lists are filled when the categories response comes back. The existing comment admits that no category is offered until submittedList is set. So the result depends on network timing.

I'll chain the calls. onCreate starts only getApprovedCategories. Its success callback, after fillApprvdRecyclerView and notifyDataSetChanged, calls getSubmittedCategories. The submitted callback then calls getCategories once the submitted adapter has been updated. This costs some latency but removes the race, and it needs no extra readiness flags. fillRecylerView still runs first, as before. One open question: if the approved or submitted request fails, getCategories probably never runs, so the error paths still need a look. A test should check that categories already in either list never appear, whatever order the responses arrive in.